The preference helpers carry numbered method names like putString2, putString3 and putInt2. These names say nothing about what the methods do and make callers guess which variant to use. The string write methods on CleanPrefs2 should be plain putString, and the int write on IntPrefs should be plain putInt. Behaviour stays the same, and every caller, tests included, keeps compiling.

CleanPrefs2 has two string writers. The instance method putString2 commits straight to the SharedPreferences editor. The static putString3 takes a Context; inside the service process it delegates to getInstance(context).putString2, and otherwise it goes through ICleanService. The static putBoolean, putInt and putLong all funnel into putString3, writing "1"/"0" or String.valueOf. The suffixes carry no meaning. Java overloads already tell the two apart by their parameter lists, (String, String) against (Context, String, String). So I can name both putString, just as getString already has no suffix. The same goes for IntPrefs.putInt2, which sits beside plain-named siblings.

The rename is purely mechanical. The service-process branch now calls the instance putString(key, value). That resolves to the two-argument instance method and not back to the static one, so there is no accidental recursion. It is worth re-reading that call site to confirm. Callers that must change include the boolean, int and long helpers, DiskCleanActivityTest, and CleanBlacklistProvider.onCreate, which uses IntPrefs.putInt2. Any other reference to the old names probably needs a project-wide search, including reflection or string-based lookups. Existing tests that write through the static putString and read back should keep passing unchanged. A quick check that putBoolean still stores "1"/"0" in the service process guards the overload resolution.